The install test for game details currently drives a real download: it taps the download button, waits for the label to turn into 安装, sleeps to get past the button's double-tap guard, then taps again. This makes it slow and timing-dependent, and it depends on the whole download pipeline working under Robolectric. What I want is a test that begins from a download that already finished. It should check that the details screen opens showing 安装, and that a single tap hands the APK to the installer through a content URI. Download behaviour can be covered by its own tests.

Right now finishedDownloadInstallsThroughTheFileProvider goes through the whole download before it gets to install. It clicks flGameDetailsDownload, polls with idleUntil until tvGameDetailsDownloadText reads 安装, and then sleeps for 300 ms, because the button ignores a second tap that comes within 300 ms. Only after that does it click again and check the started activity. The sleep is a fixed wait on a timing rule, and the test mixes two concerns: downloading and installing.

My plan is to build the "already downloaded" state directly, the same state the app would see after a real download. I put the APK bytes in the game's disk cache directory, using getDiskCacheDirectoryGame with a file named 101.apk. I fetch the bytes from the stub server's apk/101.apk endpoint, so the content is the same as what a download would produce. Then I insert a GameDownload row into appDatabase.gameDownloadDao() for gameId "101" with downStatus = 2, progress = 100, fileName and localPath pointing at that file, plus a name and icon. I'm inferring that downStatus 2 means finished and that the details screen reads this row to decide on 安装. I still need to check that against the code that maps status to the label.

The cache directory helper, and probably the download manager, rely on blankj's Utils. On a device, utilcodex's content provider initialises it; under Robolectric it may not run. So I call Utils.init on the application myself and leave a comment saying why. The initSDK, baseUrl, agreement and uid setup stay the same.

The test should pin down two things. First, once gameDetailsLiveData has data, the label is already 安装, with no tap needed. Second, one tap starts an ACTION_VIEW intent whose data is a FileProvider content URI. With the first tap gone, the double-tap guard no longer matters and the sleep can go. I'll also update the doc comment so it describes a finished download rather than a download in progress.